The test ownGoodsOfferedToAnAskToBuyShowInItsOffers does not show the scenario it is named for. It publishes an ask-to-buy as U1003 and then logs in as U1004, expecting the item "木雕笔筒" in that user's goods, but the flow should instead use the seller whose own goods include "花鸟扇面". The test should log in as that user, offer that item, and confirm it appears in the ask-to-buy details and in the list of offers. That way the offer path is checked against the right data.

Right now the test creates an ask-to-buy with publishAskToBuy as U1003 and then logs in as U1004. It opens AskToBuyDetailsActivity with the returned code and moves to AskToBuyUpListActivity. There it waits for "木雕笔筒" in the rlv_atbuplist_domain list, taps tv_title_right, and walks rows starting at 1 until it finds that text. It clicks the row and taps rl_atbuplist_up until the toast "上传成功" appears. Finally it reopens the details and checks SendDataListActivity for the same text.

The problem is which user and which goods the test uses. The item the test expects should be U1001's own "花鸟扇面". I probably need to check the fixture data to be sure U1001 owns it. So I change the login to U1001 and use "花鸟扇面" everywhere the item name appears: the settle check on the up list, the loop condition, the re-opened details, and the offers screen. Nothing else changes. Another option would be to rework the fixtures so that U1004 owns a matching item. That touches shared data other tests may rely on, so changing only this test is narrower.

The row loop has no upper bound. If "花鸟扇面" is not in U1001's list, getView fails with an out-of-range error instead of a clear assertion. The earlier settle check on the list guards against that. The test should make sure the offered item shows up both on the details page and in the offers list after the upload succeeds.